The console page tests each take their `unique` and `value` helpers from ConsoleTestSupport, though these are database helpers and not console ones. Each test also logs the admin browser in through its own `@BeforeClass` method. The wanted outcome is for the tests to take those helpers from the test database support class and to obtain the admin browser more simply. This keeps concerns separated and cuts repeated boilerplate.

Today DataSourceOperationImplTest statically imports `unique` and `value` from ConsoleTestSupport. It declares a mutable static `browser`, which a `@BeforeClass login()` method fills by calling `admin()`. The same pattern repeats across the sibling page tests: namespace, user, group, window, function, data function and busi pack. The two lookup helpers probably belong in TestDb, so I point the static imports there. `admin` and `rows` stay on ConsoleTestSupport because they are about the console.

For the browser I replace the `@BeforeClass` method with a `private static final Browser browser = admin()` initializer. That makes the field final and lets me drop the `org.junit.BeforeClass` import. One edge case is that `admin()` throwing inside a static initializer surfaces as an ExceptionInInitializerError instead of a setup failure. So I need to check that `admin()` no longer declares checked exceptions, or this won't compile. I also need to confirm that TestDb really exposes `unique` and `value` with the same signatures. The existing tests, such as `save` posting the C3P0 form, should pass unchanged and pin the behaviour down.